On the "How many units have you taken?" step of the "we have noticed" note, the user cannot see or change when the dose was taken. Doses are often logged after the fact, so the user should be able to pick the dose's date and time and have the saved note record it.

In NoticedStepThreeScreen, below the spacer that follows the texts and above the dose label, there is only an empty line and a 10 dp spacer. Nothing on the step shows the selected date and time or lets the user change it. The state already holds uiState.selectedDateTimeStepThree, and there is a showDatePicker flag that opens the date picker and then the time picker. So the missing piece is a visible row that uses them. I will add a full-width clickable Box that sets showDatePicker.value to true and holds a Text showing selectedDateTimeStepThree, falling back to an empty string. That means importing clickable. I am reusing the existing pickers rather than building a new input because they already do date then time.

In NotesFlowTest I'll extend the noticed-flow test. It picks yesterday at 08:05 with pickDateTime and waits for the text "$yesterday 08:05", which pins down the display format. After saving, it asserts that the note's datetime_ref starts with "${yesterday}T08:05". That shows the choice reaches the stored note and is not just the default "now". The assertion checks only the prefix, so seconds and the zone suffix can vary.